Many Robolectric tests each reset the fast-click guard's remembered last tap by reaching into its private static field through reflection. That logic is copied across test classes, so a rename of the field would break all of them. I want one shared way to forget earlier taps, and each test should use it.

In this share fragment test, the @Before method `forgetEarlierTests` looks up `ClickGuard.sLastClickTime` through reflection, makes it accessible, and sets it to zero. It then clears FileProvider's `sCache`. The same three reflective lines appear in several other activity tests, some setting `0L` and some `0`. The reason for the reset is stated in those tests: the guard keeps the last tap in a static field across tests, and every test clock starts at the same time, so a leftover value can swallow the first click of the next test. I will put the reset in a small helper, `ClickGuards.forgetEarlierTaps()`, in the guard's own package, `com.elrovio.util.common`. That gives one place that depends on the private field name.

Here only the ClickGuard lines move to the helper call. The `ClickGuard` import goes away, but `Field` stays because the `sCache` clearing still needs it. The other test classes change the same way. Their behaviour should stay the same: the existing tap tests should still pass in any order.